The Embrace of the Thunder God beam misbehaves while the projectile is flying. Each tick queues a series of delayed steps, but every step reads and writes the beam position and spiral angle on the entity, so a later tick resets or shifts a beam that is still being drawn. Trails jump, bend toward the newest position and lose their spiral. Also, while Full Counter is active, every step of the beam pushes the projectile back again, so it is flung far harder than one counter should. Each beam should follow its own path, and a projectile should be deflected only once.

Each tick, the procedure works out the per-step direction as (s − t) / range for each axis and stores it in the entity's persistent data as x+, y+ and z+. It sets size and h to 0, then queues range × 5 steps (truncated) through queueServerWork, with the delay growing by 0.5 each time. Each queued step runs later and re-reads h, sx, sy, sz and x+, y+, z+ from the persistent data, advances h, sx, sy and sz, and writes them back. The particle spawning then uses those values to draw the spiral, with cos(h) for the vertical offset and sin(h) scaled by the m_6350_() direction.

The cause is shared mutable state across time. The steps from one cast run over several ticks, but the next tick's call overwrites x+/y+/z+, resets h to 0, and probably rewrites sx/sy/sz as well. A step queued by an earlier cast then continues from whatever the latest cast left behind. Its spiral angle restarts, its direction changes, and its position jumps. Steps from overlapping casts also advance the same sx/sy/sz, so the beam moves at a multiple of the intended speed.

My fix is to capture the per-cast state when the procedure runs. I give each cast a small final array holding its own sx, sy, sz and h, starting from the current persistent values with h at 0, and a second array for its x+, y+, z+ step. The lambdas close over these arrays. They cannot assign to captured locals, but they can change array elements, so each cast advances only its own point and angle. I still write the new values into the persistent data on every step, because the particle code and anything else that reads sx/sy/sz or h from the entity probably expect them there. The entity data becomes a mirror of the most recent step rather than the place each beam's state lives. I could instead store per-cast keys in the persistent data, but that needs unique key names and cleanup, and the arrays scope the state to exactly the queued work that needs it.

For the deflection, the check currently runs on every queued step while the nearest player's Full_Counter_Use is true. Each step subtracts the entity's m_20154_ look vector from the projectile's motion again and sets "deflected" each time, so the push grows with the number of steps. The flag is already being written, so the simplest guard is to also require that the projectile is not yet marked "deflected". That makes the push happen once per projectile. The flag sits in the projectile's persistent data, so a projectile deflected earlier stays deflected and is not pushed again by later casts. That is the intended effect.

Some edge cases need care. When range × 5 truncates to 0, no steps are queued and the arrays are simply unused. The delay is cast to int, so pairs of steps fire on the same tick. Because each cast has its own array, those steps still advance that cast's point in order without interfering with other casts. I also need to update the comments, since they currently describe h growing across every call and the deflection repeating on every step.

A test should run two consecutive ticks with different source and target positions. It should check that each cast's steps advance from that cast's own starting point along its own direction, and that the spiral angle rises 0.5, 1.0, 1.5, and so on, per cast rather than resetting partway through. A second check should run a projectile through several steps with Full_Counter_Use true and confirm its motion changes by one look vector only, and that "deflected" ends up true.